The menu-layout code and the map code carry a lot of redundant casts, extra parentheses and dead local variables. Examples include a float cast on a sprite width when positioning buttons, a nested parenthesised bounds check, and an offset computed and never used. This noise makes simple arithmetic hard to read and draws IDE warnings. Tidy these spots so the intent is obvious at a glance. Behaviour must not change: buttons land at the same coordinates, the same tiles draw, and map files load exactly as before.

In the menu screen's setup, every button after the first in a row is placed at the previous button's buttonX plus 10 plus the width of GameTextureManager.ButtonEmptySprite. The width is wrapped in an explicit (float) cast, and the whole sum is then truncated with (int). ButtonEmptySprite is probably a libGDX Sprite, whose getWidth() already returns a float, so the cast does nothing. It only lengthens five already-long constructor calls for SButton, SettingsButton, LongStageWolfCity, LongStageFactory and LongStageBackButton.

Dropping the cast leaves the expression type unchanged. buttonX plus 10 still promotes to float when added to the width, and the outer (int) still truncates. So the comment's example stays true: a 150-wide sprite still puts the row at 100, 260 and 420. I'm keeping the outer (int) because GameButton takes an integer position and the sum is a float. Removing that cast would not compile. I'm also not restructuring the chain into a loop or a helper. The task is readability without behaviour risk, and each button still needs its own label and field.

The same kind of cleanup applies in the map class. The bounds checks around Map[i][j] lose their piled-up parentheses but keep the short-circuit order, so i >= 0 && j >= 0 still guards the array read. The wallpaper offset keeps one float cast on SMX1, which is enough to avoid integer division. The unused fy becomes a literal 0 in setY, and the comment's wording moves to the singular. The dead else branch computing Offset and D goes. The BoxCreature temporary and the BaseCreature cast on Tmp.get(j) disappear; the cast removal presumes Tmp is a generically typed list, which the compiler will confirm. Other files probably get similar treatment and still need a look.

For tests, I'd pin button coordinates on the main and long-stage rows against the current values, and check that a map load still reads the same byte stream. The records that skip their position bytes must still leave the next record aligned. Boxes must come out with identical type and position. Rendering should still draw only water and street-lamp tiles in the overlay pass.